Anything in the app that asks for the location tracking stream hits an unbound placeholder, because no implementation of that stream exists yet. The component should hand out one real, shared stream of the server's location tracking state, so that consumers can decide when to upload locations.

Today `locationTrackingStream()` in `LanneRaListener` returns `unbound(...)`, with a message saying the implementation is not written. Whoever asks for a `LocationTrackingStream` gets nothing usable. I am writing `LocationTrackingStreamImpl` in the `locationqueue` package. It implements both `LocationTrackingStream` and `QueueObserver`, keeps states in a `BehaviorRelay`, and exposes them with `distinctUntilChanged()`. Since it holds the one copy of the state, the component has to give out a single instance. I wrap it in a `single(...)` provider field, `locationTrackingQueue`, and build it from `getFreightParameters()`, which matches how the neighbouring providers are done. A fresh instance per call would split the state, and late subscribers would miss the last value.

The constructor takes the parameters but does not use them yet. Something also has to feed `handleSession` through the `QueueObserver` side, and that wiring probably still needs a look. A test should pin down three things: repeated calls return the same instance, a late subscriber gets the latest state, and a repeated identical state is not emitted twice.